The topic adapters and activities are cluttered with redundant casts, such as (View.OnClickListener) on anonymous listeners and (Context) on activities and getContext() results. They add noise and hide intent. Remove them across the topic code without changing any behaviour.

In MyPostTopicsAdapter the click handler on the digest image is an anonymous View.OnClickListener that is cast to View.OnClickListener before being passed to setOnClickListener. Inside it, the result of MyPostTopicsAdapter.this.getContext() is cast to Context for intent.setClassName. Both casts are no-ops. The anonymous class already has that type, and the adapter is built with a Context, so getContext() probably already returns one. The same pattern appears in TopicRealtimePageListAdapter, LbsPermissionHandler, MyPostTopicsActivity and TopicArticleSubscribeTimelineActivity, where activities are cast to Context for LayoutInflater.from, layout managers, adapters, the SCDialog call and the ErrorHandler calls. I am making a purely mechanical cleanup and not restructuring the listeners. Turning them into lambdas would be a larger stylistic shift.

The one risk is that a cast picks an overload. I need to confirm that getContext() is declared as Context and that setClassName has no ambiguous overload for these arguments. The intent class name string and the key_data_topic_title extra stay as they are. The report call stays untouched too. Some casts are left alone, such as the listener casts in LbsPermissionHandler's SCDialog call. After the cleanup the Context import may be unused. A compile check is the test, plus a check that clicking a card still opens TopicTimelineActivity with the title.